The abstract binding classes, such as ProfileBinding for the fragment_profile layout, cannot be inflated on their own. Fragments and views want a typed static inflate(inflater, root, attachToRoot) on each binding so they can build the layout and get the binding back in one call, without casting the result of a generic utility.

Today ProfileBinding is an abstract ViewDataBinding that holds the view references, like the fab FloatingActionButton, and the view model variable. It offers no way to create itself, so callers probably have to go through a general helper and cast the result. The same gap is in the other binding bases: email edit, username edit, password edit and reset, pregnancy, account forms and the plain frame or card holders. I want each one to get the same static factory. It calls ViewDataBinding.inflateInternal with its own layout id, here R.layout.fragment_profile, and with DataBindingUtil.getDefaultComponent().

I keep the signature the same on every base, with a non-null inflater, a nullable root and an attachToRoot flag, and I mark the return value non-null. I use fully qualified names so the imports stay as they are. Each layout id has to match the binding, and item_diary for BraveVanActionsBinding probably needs a check. A test should inflate each binding with a null root and with a real root, check the concrete type, and check that fields like fab are set.